In FeedbackActivity, the field for the user's contact details is named edtContract, which misreads as "contract". This makes the feedback screen's code confusing to read and search. The field should be named for what it holds, the user's contact information, and behaviour should stay the same.

FeedbackActivity declares two EditText fields, edtContract and edtContent. In setView it binds edtContract to R.id.edt_feedback_constract, which is the contact box on the feedback form. "Contract" is a misspelling of "contact", so anyone reading the submit logic could think a contract number is being sent. I'm renaming the field to edtContact. It is private, so only references inside this class need updating. The rest of the class probably reads its text when building the feedback request, so I'll search for every use rather than rely on the declaration and the binding alone.

The layout id edt_feedback_constract is also misspelled. Renaming it would touch the layout XML and every R reference, and possibly other modules, so I'm leaving the id alone to keep this rename local. Nothing should change at runtime. A compile plus a quick submit on the feedback screen, checking that the contact value still reaches the request, is enough to confirm it.